Sign-up no longer builds against the Cognito identity provider SDK the app uses. The presenter starts registration through a pool method with an unclear one-letter name, and its callback does not match what the SDK's SignUpHandler now declares for success. The presenter also lacks a `start()` that the presenter contract now expects. Sign-up must compile and behave as before: a user the service reports as confirmed goes straight to sign-in with the new credentials, and anyone else goes on to code entry.

Right now `signUp` builds the attributes, stores the form values and calls `userPool.a(userId, password, userAttributes, null, callback)`. It is unclear what `a` is meant to be, and the SDK has no such method. The inner `SignUpCallback` overrides `onSuccess(CognitoUser, boolean, CognitoUserCodeDeliveryDetails)`. That is an older shape. The handler now passes a `SignUpResult`, so the override does not compile. The same one-letter calls sit in the verify, username and forgot-password code, and they all need the named SDK methods. `FirstSetupWizardActivity` and `SplashActivity` have the same problem with their fragment and update APIs.

I'll call `signUpInBackground` with the same arguments and leave the callback object as it is. In the callback I'll take `cognitoUser` and a `SignUpResult`, then read `userConfirmed` from `signUpResult.getUserConfirmed()`. The existing branch then keeps working unchanged: loading stops first, and a confirmed user skips code entry. The `CognitoUserCodeDeliveryDetails` import goes and the `SignUpResult` model import comes in. The rest of the callback body needs a check that it no longer refers to `details`. I'll also add an empty `start()` override, which probably matches a lifecycle method now declared on the shared presenter interface, as in `VerifyPresenterImpl`.

One edge case: `getUserConfirmed()` probably returns a boxed `Boolean`. Unboxing it into `boolean` assumes the service always fills it in, and that is worth confirming. A test should mock the pool and check two things. First, `signUpInBackground` receives the stored userId, password and attributes. Second, a result with `userConfirmed` true takes the sign-in path, while false leads to code entry, and `setLoading(false)` runs first either way.